The NFC card-selection fragment calls its view models, LiveData and color helpers through single-letter names such as `a`, `b` and `y` that do not match the public AndroidX API. The same problem affects the sibling NFC and Bizum fragments. The screen cannot be built or maintained reliably against the real lifecycle and core libraries. The fragment should use the standard AndroidX calls and the activity view model's current accessor for the selected card. Its behaviour must not change: the notice still appears before each card list, and Pay still tracks the selected card.

Today `NFCDistributiveFragment` gets its view model through `y.a(this, factory).a(NFCDistributiveViewModel.class)`. It subscribes to every LiveData with `.a(this, …)`, pushes the tapped card into the activity's view model with `.b(cardEntry)`, and resolves toolbar colors with `ContextCompat.a(...)`. It also imports `androidx.lifecycle.y`. None of these names is part of the documented AndroidX surface, and what they mean is unclear from the names alone. The fragment can only be understood by guessing from how each call is used, and it will not compile against the real libraries.

From the call shapes I can work out what each one means. A two-argument call taking `this` and a lambda on a LiveData is `observe(owner, observer)`. `y.a(fragment, factory).a(Class)` is `ViewModelProviders.of(fragment, factory).get(Class)`. A one-argument write on the selected-card holder is `setValue`. `ContextCompat.a(context, colorRes)` feeding `setNormalBackgroundColor` and `setNormalForegroundColor` is `getColor`. I'm choosing `ViewModelProviders` over the newer `ViewModelProvider` constructor because the unregister fragment already imports and uses `ViewModelProviders`. The sibling NFC fragments are being moved to the same call, so staying consistent across these screens matters more than modernizing one of them. For the card write, `setValue` rather than `postValue` fits because the selection happens in the pager callback on the main thread. That keeps the update synchronous.

The activity-side accessor is the one real rename. The fragment currently reaches the selected card through `getSelectedCard()` on `NFCActivity`'s view model, and that view model probably exposes this LiveData as `getAlias()`. The sibling reset-PIN fragment likewise has to call `setNfcInfo` instead of `setSessionInfo`. Both places in this fragment have to switch together: the observer that toggles `btnPay` and the write in the page-selected handler. If only one is switched, the fragment would write to one holder and listen to another, and Pay would never re-enable. I still need to check that `getAlias()` returns a mutable LiveData of `CardEntry`, so `setValue(cardEntry)` type-checks and the observer lambda still receives a card.

Behaviour should stay identical. Observers are still bound to `this` as lifecycle owner. The cards observer still calls `showJobCecaNotice()` on an `NFCActivity` host before `showCards`. The selected-card observer still starts by disabling Pay and only re-enables it for a non-null card. The casts to `BizumBaseActivity` and `NFCActivity` remain, so hosting this fragment elsewhere would still fail the same way it does now. One edge case to keep in mind is re-subscription on view recreation. Because the owner stays `this` and not the view lifecycle owner, that behaviour is unchanged too.

The other fragments need the same treatment, or the module still won't build: `NFCDeleteCardFragment`, `NFCResetPinFragment` (including its `PinConfigurationResult` import) and `UnregisterFragment` (its `androidx.core.content.a_2` import). I'll also search the rest of the module for leftover `.a(this,` observer calls and `androidx.lifecycle.y` imports so nothing is missed.

For verification, the first check is that the module compiles. Beyond that, a test on this fragment should confirm several things. A card list emitted by `getCards()` shows the notice on an `NFCActivity` host before the list is rendered. Selecting a page writes that `CardEntry` into the activity view model's `getAlias()`. Pay ends up enabled for a non-null card and disabled after a null value. The toolbar colors should resolve to `verdeOscuro` and `white`.